The list in Commands that records which players are frozen by "/World freeze <name>" is named isPlayerForzen. The name is misspelled and reads like a boolean question rather than a collection of names. This makes the freeze toggle harder to follow and easy to mistype. It should get a clear, correctly spelled name, and the freeze and unfreeze behaviour should stay exactly as it is.

The field is an ArrayList<String> of player names. The two-argument freeze branch toggles on it. If the target's name is already in the list, the name is removed, walk speed goes back to 0.2 and both players get the unfrozen messages. Otherwise speed is set to 0, the frozen messages go out and the name is added. The only problem is the identifier. "Forzen" is a typo, and the "is" prefix suggests a boolean. I'm renaming it to frozenPlayers, which says it is a collection of frozen players. I'm not changing its type to a Set, adding accessors or keying it by UUID. That would change behaviour, and this change is only about naming.

The field is package-private, so other classes could reference it. The other Commands class, which uses the same field and toggle logic, gets the same rename. Any remaining references elsewhere still need a search before this compiles. Because the rename is purely mechanical, a test only needs to confirm the toggle still works. Freezing an online target should set speed 0 and record the name, and a second freeze should restore 0.2 and clear the name.